The shared click listener that handles the character profile dialog, the recent-games list, wardrobe items and the warm-bean wallet does not build. It calls methods and names types that do not match what the rest of the app now offers, and it starts the recent-game confirmation coroutine through a launch helper that other listeners are also moving away from. The listener should build against the current fragment, lifecycle, coroutine and wardrobe APIs. Opening a character, the anonymous and signed-in recent-game paths, wardrobe ordering and the wallet unlock should all behave exactly as they do now.

The listener switches on an ordinal and casts its stored target, source and extra objects per case. Several branches reach into the fragment and into collaborators by names that no longer line up. The character branch gets the activity through this$0.j(). The anonymous recent-game branch stores the child fragment manager in a FragmentManagerHandle. The signed-in branch calls Intrinsics.launch on BubbleViews.getScope(this$0.s()) and passes a coroutine object with a trailing null and the 0/3 mask arguments. The wardrobe branch goes through WardrobeStore and resolveKey. The wallet branch casts extra to WarmBeanCatalog and reads DEFAULT_VALUE2. Each of these is a point where the file fails to compile or depends on a helper whose meaning is unclear.

My fix is to point each use at the real API rather than add shims. For the activity I use getActivity(), since the result is checked with instanceof MainActivity anyway and a null activity already falls through. The child fragment manager becomes androidx.fragment.app.FragmentManager, which is what k() returns under its "getChildFragmentManager(...)" null check and what ActivityNavigator.showPicker probably expects. For the wardrobe branch I route to WardrobeHost.INSTANCE and to the service's loadSession(true). The claim action elsewhere is being moved to loadSession the same way, so the session-fetching method name should be consistent. The wallet cast becomes CheckoutResult, matching the type DressController now uses for its outfit source, and the constant becomes DEFAULT_VALUE. I still need to confirm both exist on their owners.

For the coroutine I follow the pattern already used in AccountActionListener's deletion branch and being adopted in ClickAction and WardrobeClaimAction. That pattern calls kotlinx.coroutines.BuildersKt.launch explicitly on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that builds the task and runs it with the continuation. I choose this over keeping the old helper with its bitmask defaults. The explicit call says plainly which context and start mode are used, and those are what the mask form most likely defaulted to. The scope stays tied to this$0.s(), so the job's lifetime should not change. This needs RecentGameConfirmCoroutine to have a five-argument constructor and a run(Continuation) method, which I have to check and probably add.

On edge cases: the lambda captures ctx, game, pkg and callback. These are locals assigned once, so they are effectively final and can be captured. In the wardrobe branch, a failure from loadSession is still caught and handed to ResultKt.createFailure, so it is swallowed the same way as before. The null checks on characterId and on the MainActivity cast stay as they are.

Beyond compiling, a test should pin down the following. Tapping a profile still opens the character on MainActivity. The anonymous recent-game tap still sends the "recent_game_clicked_anonymous" event and shows the picker with "recent_game". The signed-in tap starts exactly one confirmation coroutine in the fragment's lifecycle scope. A wardrobe character item calls prepareCharacter, and other wardrobe items reach onOrderUpdated with the session's user and base.